The address list's callback names don't match what they carry. The one that passes a full edited address is called "deleted", and the one that passes an address id and a flag is called "updated". I want names that match their meaning so screens implementing the listener handle edits and deletions correctly.

Right now `AddressAdapter` wraps an inner listener whose overrides forward each call unchanged to the outer `AddressActionListener`. `onAddressDeleted(AddressData)` forwards a whole address object, which is what an edit produces. `onAddressUpdated(String, Boolean)` forwards only an id and a flag, which fits a removal. The names are swapped relative to the payloads. That makes an implementer like `EditAddressActivity` easy to wire wrongly.

I'll swap the names and keep each parameter shape. The alternative is keeping the names and swapping the payloads. That changes the same call sites but forces every caller to build different arguments, and renaming is the smaller disturbance. The flag parameter currently reads as `success`; I'll rename it `isDefault`.

Because the forwarding methods are marked `@Override`, the inner interface they implement probably needs the same renames. I still need to look at that. Every implementer of `AddressActionListener` also needs its overrides renamed, and `EditAddressActivity` is one of them. A test should check that firing each inner callback reaches the identically named outer method with the same arguments.